The register subscribers reach the presenter's view through a set of static accessors on RegisterPresenter (getRegisterView, getRegisterDoneView, getRegisterErrorView and others), and each call casts the result back to AccountContract.AccountView. Those accessors all return the same field, so this indirection is noise. The callbacks should use the presenter's view directly and behave exactly as before.

Right now RegisterSuccessSubscriber calls one static helper per callback site. Each helper returns presenter.view typed as MvpView, and the subscriber casts it to AccountContract.AccountView before calling showToast, showLoginPage or showError. The helpers differ only in name. They exist so code outside the class can read the field, and that forces a cast at every use. Since presenter.view is probably already typed by the presenter's generic contract parameter, I can call the view methods on it directly. I keep the same resource ids: register_done on success, register_failed on failure.

Once no callers remain, the MvpView-returning helpers and the MvpView import in RegisterPresenter can go. getCountDown stays because CodeSentSubscriber still uses it. CodeSentSubscriber needs the same direct-view treatment. The quotation, withdraw, sketch, shop and cart observers follow the same pattern, and their presenters' helpers still need a look. A test should check that success shows the toast and then the login page, and that failure passes the throwable together with register_failed.